On the feedback list, rows that the RecyclerView reuses while the user scrolls can show the wrong text. A recycled row keeps the message of whatever feedback it showed before, not the one it is now bound to. Each row should always show its own feedback's message, however far the user scrolls.

In FeedbackListAdapter, binding a row assigns `feedback = item` straight to the public field on FeedbackBaseBinding. The field's doc comment says it is a plain field and that assigning it marks nothing dirty. So `executePendingBindings()` runs with no dirty flags. The texts that come from `feedback` get refreshed only when something else happens to request a rebind. A fresh row probably binds correctly on its first pass, but a recycled ViewHolder keeps its old message. I'll add a `setFeedback` on FeedbackItemBinding that stores the value, ORs the dirty bit into `mDirtyFlags` under the lock, and calls `requestRebind()`. That matches how the existing setter just above it ends. The adapter then calls `setFeedback(item)`, and the field's doc comment changes to point callers at the setter. Calling `requestRebind()` by hand from the adapter would be another option, but it leaves every other caller of the field open to the same mistake.

The test in FeedbackListActivityTest should force recycling. It posts 12 feedbacks, opens the page and waits until the adapter holds 12 items. It then lays the list out at 1080×400 and scrolls by 3000. For every visible child that is a FeedbackViewHolder, `messageView` must match `peek(getBindingAdapterPosition()).getMsg()`. The test has to import FeedbackViewHolder.